When a user turns on clipboard sharing for a device and the relay rejects it (for example, because the device has been revoked), the device should stay out of the local forwarding selection. The user should see "Could not update clipboard sharing". Otherwise the app forwards to a device whose clipboard is not actually on.

In the DeviceViewModel tests, `vm.setForwarding(device, true)` probably does two things: it asks the relay to enable the device's clipboard, and it updates the local forwarding selection. The selection is the `forwarding` state, persisted under the `clipboard_recipient_device_ids` preference. The risk is that the local selection gets updated even when the relay call fails. The app would then think it forwards to a device the relay no longer knows. The code probably needs to commit the local change only after the relay succeeds, so I still need to check the order in `setForwarding`. The failure should surface as the "Could not update clipboard sharing" status message.

The test sets up a second device, "tablet", with clipboard off. It waits for the device to appear, then marks it revoked on the fake server so the enable request fails. After the status message appears, the test asserts that `forwarding` is still an empty set. It also asserts the preference was never written and stays null, not an empty set. Checking both pins down that neither the in-memory state nor the stored state changes.